Names across the app say little about what they hold. The activity's ad manager field is called `config`. Local variables carry placeholder names such as `str`, `string`, `i2` and `storeA`, so readers have to trace each one to learn what it is. The names should say what each value is, such as a package name, a message or a mode. Behaviour must stay exactly the same.

In the dismiss listener, `onDismiss` reads the spinner's selected position and picks one of three package names from `activity.config`. Position 1 gives the OPL package, 2 gives the OPM package, and 0 or anything else gives the OP package. It then checks that the app is installed and enabled and starts its launch intent. The chosen value sits in a local called `str`, and the field it comes from is called `config` even though it is an `AdsManager`. I am renaming the field to `adsManager` on the headshot activity and the local to `packageName`. The branching, the `NameNotFoundException` catch that leaves `enabled` false, and the fallthrough to the toast all stay as they are.

Because `config` is a public field, every access has to move with it: `onCreate`, which builds the spinner adapter and loads the banner, and the start click listener that loads the interstitial. Other classes may still refer to `activity.config`, so a project-wide search is needed. The same cleanup touches other files: message locals in the home activity, advertiser in the native ad populator, and mode/newId in the shuffle listener. There, `sessionCount` becomes `rechargeCount`, and its declaration and other uses need updating too. Nothing should change at runtime. A test should confirm that each spinner position still launches the same package, and that a missing package still shows the toast.